In MainFrame, the method that returns the database list for a datasource id stores its result in a variable called appList. When a tree node is selected, the switch over node types declares its value objects as vo, vo1, vo2 and so on up to vo6. These names say nothing about what they hold, so the code is harder to read and review. Each local should be named for what it holds: the database list, and the datasource, domain, model, mapping, naming, script or DB object. Behaviour must stay exactly the same.

getDatabaseListByDsId calls DBUtil.getDatabaseList with the datasource found through xmlUtil.getDataSourceById. If an MDSException is thrown it shows the exception and returns whatever the list holds, which is null when the call fails. The local is named appList, probably copied from a similar method that lists applications. In the node-selection switch, each case loads a value object through xmlUtil and passes it to the matching infoPanel show method. The locals are vo, vo1, vo2 through vo6. The numbered names exist only because the cases share one switch scope, where Java needs distinct names. They tell a reader nothing about type or purpose.

The fix is a pure rename: dbList in the lookup method, and dsVO, domainVO, modelVO, mappingVO, namingVO, scriptVO and dbVO in the switch. The names must still be distinct, because the switch scope rule still applies. Naming each one after its node type meets that rule and reads better. I could wrap each case in braces so that a single name such as vo could be reused. That would add nesting and still leave one generic name for different types, so descriptive names are the better choice.

I leave the existing comment above the datasource case alone. It notes that datasources are looked up by node name here, while edit, delete and testDS use the node id. I am not changing that lookup in this pass. It needs a separate look to decide whether it is a bug, and a rename should stay free of behaviour changes. The new names must not collide with any other local or field used in these scopes; I need to check that for each name within the enclosing method. The continuation lines of the multi-line getter calls keep their current indentation. It may no longer line up under the new, longer names, which is cosmetic only.

Nothing outside these scopes refers to the locals, so no other code needs to change. A test would only confirm that behaviour is unchanged. Selecting each node type should still call the same infoPanel method with the object returned by xmlUtil. getDatabaseListByDsId should still return null after an MDSException, once it has shown the exception. Compiling cleanly is the main check.